Scaled integer attributes are written through helpers whose names suggest formatting or padding, and the helper differs from element to element. DashStop does this for "d" and "sp". Each scaled value should go through one clear integer conversion so the written output is consistent and easy to check.

DashStop.writeElement multiplies dash and space by 1000F and rounds half to even with MathUtils.roundToEven. It then passes the result, with the argument 14, through TypeUtils.toDigits before LongConverter.format. The name toDigits reads like string formatting, not a numeric conversion, so it is unclear what it does to the rounded value. Sibling classes use other helpers for the same job: clampInt, castToTypeCode, formatWidth, formatFixed, toPaddedString, padLeft and pad. Together they make one operation look like many different ones.

I'm switching both attributes to TypeUtils.toInt32, keeping the same arguments. The other percent and thousandths writers get the same conversion, so they all agree. The 64-bit EMU values in Transform2D and BlurEffect go through toLong instead. Rounding and scaling stay as they are. A test should pin that 300.0F writes d="300000", that exact .5 ties round to even, and that percent-form input comes out as an integer. Large values near the int range need a look, because toInt32's overflow behaviour decides what gets written.